The Bundle helpers in this utilities file only work as plain method calls: callers must write `bundle.set(key, value)`, and index-assignment syntax (`bundle["key"] = value`) fails to compile. The file already provides typed `set` helpers for every supported value type, from primitives through strings, parcelables, arrays and the explicit null marker. Those same helpers should accept the index-assignment form so Bundle code reads like map code. Existing `.set(...)` calls and all `bundleTo` pairs must keep compiling and writing exactly as they do now.

Right now the file declares a long run of `Bundle.set(key: String, value: X)` extensions, one per value type the file supports. Each forwards straight to the matching put method: `putBoolean`, `putByte`, `putShort`, `putInt`, `putLong`, through `putSize`, `putSizeF`, the primitive-array puts, `putStringArray`, `putParcelableArrayList` and `putSparseParcelableArray`. The `Null` overload forwards to `putNull`, which writes a null string. Every `bundleTo` infix builds a `BundlePair` that calls `it.set(this@bundleTo, value)`, so these overloads are the one place where a value type maps to a put call.

The reason `bundle["k"] = v` fails is purely declarative. Kotlin turns indexed assignment into a call to `set(index, value)` only when that function carries the `operator` modifier. Without it, the compiler reports that the modifier is required, even though a matching `set` with the right shape already exists. The signatures already have the correct form (a receiver, a key and a value), so they qualify as indexed-set operators once marked.

I could add a separate, single operator such as `operator fun Bundle.set(key: String, value: Any?)` that dispatches with a `when`. The file's structure argues against that. It would duplicate the type-to-put mapping already encoded in the overloads, move type selection from compile time to runtime, and compete in overload resolution with the typed functions. Marking each existing overload `operator` keeps a single source of truth, and the indexed syntax resolves through the same overloads that `.set(...)` and `bundleTo` already use. The modifier does not affect ordinary named calls, so current callers are untouched. I apply it to every overload, including the `Null` one, so the two call styles accept the same types.

Overload resolution behaves as it does today, because indexed assignment resolves the same set of candidates. A `String` picks the `String?` overload over `CharSequence?` as the more specific type. An integer literal lands on `Int`, so `Byte` and `Short` still need typed values. A bare `null` literal is ambiguous across the many nullable overloads, which is probably why the `Null` marker and `putNull` exist. A value that is both `Parcelable` and `Serializable` was already ambiguous for `.set(...)` and stays so. Arrays are invariant, so `Array<String>` and `Array<CharSequence>` don't collide.

Nothing else has to change for the code to compile. The inline `bundleTo` for `Map<String?, *>` also calls `b.set(...)`; I still need to check which overload that resolves to, and if it is declared elsewhere, whether it should get the modifier too so maps work with brackets as well. Call sites can move to the bracket form gradually. It would also be worth confirming that `Bundle` has no member named `set` that would shadow these extensions in the indexed form.

A test should write through the indexed syntax for a representative spread of types (a primitive, `String`, `CharSequence`, a `Bundle`, a primitive array, a `Parcelable` list and the `Null` marker) and read each back with the matching getter. The `Null` case should show that the key is present with a null value. A second check should confirm that `bundleOf` with `bundleTo` pairs produces the same contents as before, including the rule that a later pair with the same key overwrites an earlier one.